The Screen1 form class is hard to read in several places. Many methods go through throwaway locals that add nothing: a cached list before prepending to it, a boolean used inside an odd ternary instead of a plain short-circuit condition, procedure references pulled into locals before a single call, and a module method built under a temporary name before being assigned. This makes the runtime glue harder to review and maintain. I want these spots written in direct, idiomatic Java, with no change in behaviour, so that later changes to the form runtime are easier to make and check.

Several small helpers in Screen1 follow one odd pattern. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each copy the current list field into a local named lList and then assign Pair.make(..., lList) back to the same field. lookupInFormEnvironment and both PermissionException handlers compute a boolean first and then use a ternary of the form "flag ? other : flag". That is only a long way of writing "flag && other". symbolAppend copies Scheme.apply and strings.string$Mnappend into locals, plus a symbols list that is used once. The static initializer declares a textSymbol local just to chain an assignment into TYPE_TEXT. The frame setup builds moduleMethod1 and then assigns it to nullValueThunk.

None of this is a bug. It is noise, and it hides intent. "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm" takes a moment to read as "this form and the event is PermissionNeeded". I want each spot in the plain form, while keeping evaluation order and short-circuiting exactly as they are now.

For the list prepends, I read the field inside the Pair.make argument instead of through a local. Java evaluates the right-hand side fully before it stores to the field, so the old value is still the one that gets consed onto. The result is the same. For the boolean ternaries, "a ? b : a" when a is false gives false without evaluating b, and when a is true it gives b. That is exactly "a && b". So IsEqual.apply and isBound run only under the same conditions as before. In lookupInFormEnvironment this matters, because isBound must not be called when form$Mnenvironment is null, and && still guards that. The ternary that picks get versus defaultValue stays the same.

In symbolAppend, inlining Scheme.apply and strings.string$Mnappend changes when those static fields are read. They were read before the loop and are now read after it. The loop only walks the argument list and converts symbols to strings, so it probably does not reassign those fields. I still want a quick check that nothing in misc.symbol$To$String could do so. The cast to CharSequence and the rethrow in the catch stay as they are. Once Procedure is no longer named anywhere, its import can go. I need to make sure no other use of Procedure remains in the file, or the compile will fail.

For nullValueThunk, I assign first and then call setProperty on the field. This only works if nullValueThunk is declared as ModuleMethod, or as a type that has setProperty. I need to check its declaration. If it is typed more loosely, I keep a typed local. In the static initializer, TYPE_TEXT is assigned and then used directly as the car of BTN_SHARED_SHARE_ARG_TYPES. The source path string and position number passed to PairWithPosition.make stay the same.

No other file should need to change. The worth of testing lies in showing that behaviour is unchanged. The events, components, global vars and after-creation lists should still grow newest-first. lookupInFormEnvironment should return defaultValue both when the environment is null and when the name is unbound. A PermissionException for a PermissionNeeded event on the form itself should still go to processException, and other cases should still go to PermissionDenied. symbolAppend on several symbols should still return their names joined in order.